The fields and constructor parameters of the clipboard-sync launcher have misleading names. The job holding the URL is called `store` and its value a "phone". The API and settings holders are called `lifecycleOwner` and `stateFlow`. The refresh channel is `clipRepo`, and the three state holders are `visible`, `pending` and `expanded`. The sibling list and panel classes now use a shared vocabulary: api, settings, jobs, refresh, snackbar, computerState, audioState, urlState. This class should use the same names so the values passed between them can be read and traced without guessing. Behaviour must not change.

`StartClipboardSync` is a `Function0`. It holds twelve values and, when invoked, does three things. It reads the `url` field from its `Job`, sets the loading holder to TRUE, and launches a `ComputerSender` coroutine on the scope through `r5.w_2.o(..., 3)`. The coroutine receives the same loading holder as its last argument. The logic is sound. The names are what is wrong. The field typed `Job` is called `store` and its value is stored in a local named `phone`, even though it comes from `.url`. The two `TypedHolder`s are `lifecycleOwner` and `stateFlow`, the `SnapshotStateList` is `prefs`, and the `Channel` is `clipRepo`. The three `z0_2` holders are `visible`, `pending` and `expanded`. None of these describe what the values are.

The classes that build this object are `HomeListContent`, `DeviceListContent` and `ClipboardPanelContent`. They are being moved to one vocabulary: `api`, `settings`, `jobs`, `refresh`, `snackbar`, `computerState`, `audioState`, `urlState` and `loadingState`. I match that vocabulary here, so that a value can be followed by name from the list content into this launcher and on into `ComputerSender`. I take the names from those siblings rather than invent new ones. A one-off rename that disagrees with them would leave the same tracing problem in place.

The main risk is the parameter order. The constructor takes `Job, scope, loading, TypedHolder, TypedHolder, list, channel, snackbar, context, z0_2, z0_2, z0_2`. Callers pass arguments by position, so I keep this order exactly and change only the names. That means I must map each old name to its new one carefully. The first `TypedHolder` becomes `api` and the second becomes `settings`. The three trailing holders become `computerState`, `audioState` and `urlState`, in that order. This has to agree with the order in which `ComputerSender` receives them. It also has to agree with the order in which callers such as `DeviceListContent` supply them, and that still needs a look. The `ComputerSender` call passes fields in the same sequence as before, so the runtime wiring is identical.

The comment in `invoke` also needs updating so it stops talking about a phone and a store. It should still explain one fact: the url is read from the job on each call, not captured when the object is built. The comment about setting loading before launch stays accurate. `scope` and `context` keep their names, and `loading` keeps its field name, although its parameter name changes.

Since this is a pure rename, a test should check what is observable. When invoked, the launcher should set the loading holder to TRUE before the coroutine runs. It should pass that same holder to `ComputerSender`. It should use the job's url as read at invoke time, so changing `job.url` after construction should change what is sent. It should also pass the three state holders through in their positional order.